The remote repositories and API layer return inconsistent types: some give back mutable lists, others nullable lists of nullable items. Callers have to cast or null-check results the server always provides. Repository and API results should use one clean shape: read-only, non-null lists of non-null items.

Right now `CurriculumRepositoryRemote.getAll()` and `getAllByLesson()` return `Single<MutableList<CurriculumContents>>`. They just forward what `apiService` gives back. Nothing in the repository changes the list, so the mutability is only noise in the type. Sibling repositories such as classes and attendance do the same thing. The reminder, random-student, time-table-day and form1 APIs go further with `Single<List<X?>?>` or `Single<X?>`. That makes every caller handle nulls that an RxJava Single can't emit anyway, since a null result surfaces as an error.

I'm switching to `Single<List<CurriculumContents>>` in both methods. I'm not taking the other route of keeping `MutableList` and making everyone else match. Read-only is the honest contract here.

Because `getAll` overrides `BaseCurriculumRepository`, the abstract signature has to change together with it. The curriculum api service and its Retrofit interface probably need the same return type, or the forwarding won't compile. Any caller that mutates these lists in place, for example sorting or adding into an adapter, still needs a look and may have to call `toMutableList()` first.

Tests should check that a successful fetch emits a non-null list. They should also check that an empty server response gives an empty list, not an error.